The app reaches the backend through several differently named entry points: the stream room screen goes through one client class, while the streamer profile dialog, the complaint detail screen and the offline call screen each go through their own holder objects. Session values such as the user id, cookie and balance end up read from different places, and it is hard to tell which is authoritative. I want every screen to use one shared server access point, with the stream room screen's requests, websocket login and chat messages behaving exactly as they do today.

Today the stream room activity imports `api.ApiClient` and uses it as a static holder for both calls and session state. It calls `refreshRoomState` from the periodic runnable that `scheduleRoomStateRefresh` posts, `openEnvelope` when the envelope animation is tapped, `startCall` from the menu listener, and `updateTrace` with 0 or 1 depending on `subscribed`. It reads `serverUrl` and `cookie` when it builds the websocket request, `uid` for the boast_catch payload and the viewer-list substring check, and `cookie` and `connectId` for the ViewerVerify message. `init(this)` runs right before `enterRoom`. Other screens follow different paths to what looks like the same backend: `LiveApi.serverApi`, `LiveApi.ServerApi`, `LiveApi.streamerApi` and `AppSession.ServerApi`.

The problem is the number of entry points, not a fault in any single call. With session fields spread across holders, there is no one place that is plainly the owner of the logged-in state. I am moving all of these screens onto one static class, `network.ServerApi`, and this activity is the one with the widest use of the old client.

For this file the work is mechanical. I replace the import and point every call and field read at `ServerApi`, keeping argument order and the surrounding logic exactly as they are. The refresh runnable, the envelope click, the call start, and the trace toggle keep their arguments. The `init` call keeps its place before `enterRoom`. I considered leaving `ApiClient` in place as a thin forwarder so this large activity could stay as it is, but that keeps two names for one thing, which is what I am trying to remove. In the other screens I use the fully qualified `network.ServerApi` because their old references were already qualified. Here a single import reads better, given how many call sites there are.

The risky parts are the static fields. The websocket header carries `cookie`, and the ViewerVerify JSON and the boast_catch JSON concatenate `cookie`, `connectId`, and `uid` directly into text. If `ServerApi` has those members but fills them at a different moment, or leaves one null, the output turns into "null" or an empty value and does not fail to compile. The check `json.toString().contains(ServerApi.uid)` is a plain substring search and would throw if `uid` were null. I need to confirm that `ServerApi.init` fills the same fields that `ApiClient.init` filled. The offline call screen sends `token` in its ViewerVerify while this screen sends `cookie`. Whether those hold the same value still needs a look, and I am not merging them here.

Beyond this file, the old `ApiClient` references elsewhere in the project need the same move. After that, `ApiClient`, the `LiveApi` holders and `AppSession.ServerApi` should probably be removed or emptied so nothing slips back onto them. `ServerApi` must expose every member used here with the same signatures, including the Context-plus-callback shape with the activity as listener, along with the ones the other screens read, such as `point`, `nick`, `token`, and `fetchStreamerInfo`.

A test should pin the exact text of the ViewerVerify message and the boast_catch message built from known `cookie`, `connectId`, and `uid` values, so the move cannot quietly change what goes over the socket. It should also check that the websocket request carries the cookie header, and that after `init` the fields this screen reads are non-null before `enterRoom` uses them.